The library list no longer fits the catalog and article model or the library activity it reports to. A catalog is now identified by its customer plus an integer catalog id, and articles carry their own article reference. The list still looks up each issue's cover article and builds its stable row ids from the old fields, and it calls the activity through a state-change method the activity no longer offers. Covers, opening an article from a cover, and per-row download progress should all work again, keyed by the identifiers the model uses now.

Right now `LibraryItemAdapter` finds each catalog's cover article by calling `articlesById.get(catalog.getArticleId())`. It does this in two places: in the view-type decision, where a missing article or one with no images falls back to type 1, and in the cover binding. A click on the cover builds an intent from `article.getId()`. `getItemId` mixes `catalog.getVersion()*31` with the hash of the string `getCatalogId()`. The model no longer fits those calls. `getCatalogId()` is now an int, matching the int `catalogId` in `LibraryViewHolder`. The activity now reloads a catalog by customer and catalog id. So the adapter has to move to the new accessors.

The articles map is keyed by the catalog's own id, so both lookups should use `catalog.getId()`. The cover click should pass `article.getArticleRef()`, because that is what the reader screen now expects next to customer and catalog id. For the stable id, the catalog's identity is now the customer together with the integer catalog id. I'll use `getCatalogId()*31 + customer.hashCode()`. Keeping the version in the id would make a row's id change whenever an issue updates, and the download receiver in `LibraryFragment` finds rows with `findViewHolderForItemId`. Whatever builds that `_id` for progress updates has to use the same formula, so that code still needs a look. The sum is int arithmetic that may wrap before it is widened to long. That is fine for an id, but hash collisions between customers stay possible.

The callback interface also changes. `LibraryActivity` now implements `onCatalogClicked`, and the state call becomes `setState`. `setDeleteState` should call `callBack.setState` with LOCKED_DELETING when everything is selected and DELETING otherwise. The fragment now wires the adapter with `setCallBack` and clears selections with `flushSelections`, so those adapter methods must exist under those names. If a catalog could have a null customer, `hashCode()` would throw. That is probably never the case, but it is worth checking.

A test should pin down three things. First, a catalog whose article is missing or has no images still gets view type 1. Second, two catalogs with the same catalog id but different customers get different item ids. Third, `setDeleteState(true)` and `setDeleteState(false)` send the locked and unlocked deleting states through `setState`.